The square star-ranking list crashes on any row whose user record has an auth value that is not a plain number, for example an empty string. Such a value should just hide the verification badge. Separately, the line under the nickname showing the user's signature can stay hidden after row reuse and should always show when a signature is used.

In getView, the badge logic calls Integer.parseInt on userinfo.getIsauth() whenever it is non-null, and the comment above it assumes the value is always numeric. That assumption doesn't hold for data coming from the server, so an empty or non-numeric string throws NumberFormatException and takes down the list. I'll compare strings directly with "1".equals and "2".equals. That never throws, and any other value, null included, falls through to the GONE branch. Wrapping parseInt in a try/catch would also work but is noisier. One behaviour change: values like "01" would have parsed to 1 before and now hide the badge, which I think is acceptable. I'll update the comment to match.

The other fix is in the branch that sets nickname_bottom_str from getSign(). It clears the compound drawables on luck_money but never sets it VISIBLE. A recycled holder whose luck_money was hidden elsewhere in the method can therefore keep the signature invisible. Setting VISIBLE there fixes that. Tests should cover isauth values of "1", "2", "", "abc" and null, and a recycled row that falls into the signature branch.